The TapAdResp message classes expose the same default message under several names: defaultInstance, newDefaultInstance, getDefaultInstanceRef and getDefaultInstance. This is confusing, and callers pick them inconsistently. Standardize every caller on getDefaultInstance so each class offers one clear accessor.

In TapAdResp$ExtHeaders there are two static methods, defaultInstance() and getDefaultInstance(), and both return DEFAULT_INSTANCE. The private Builder constructor passes defaultInstance() to super. Other message classes carry the same redundancy under different names: newDefaultInstance on LogoInfo, SdkParam and others, and getDefaultInstanceRef on ImageInfo and WxMiniProgramInfo. Field getters such as getAppIconImage or the adnDevice accessor in GlobalConfigResponse call whichever alias their class happens to have. I'm keeping getDefaultInstance because it is the conventional protobuf-lite name and every class already has it. Deleting the aliases leaves one path to the same object, so behavior cannot change.

In this file that means removing defaultInstance() and pointing the Builder at getDefaultInstance(). Every other caller of the removed aliases across the TapAdResp and TapAdReq classes has to be updated in the same change, or it won't compile. The code still needs a search for callers outside these classes. The best check is a successful build. A small test could also confirm that a new Builder's build() equals getDefaultInstance().